A few spots in the app class read poorly and draw compiler warnings. The Javadoc for pendingCapture sits below the field rather than above it, so tools attach it to the wrong member. The file deletion helper splits a simple declaration in two. The screenshot sort uses a raw, untyped comparator with casts. Tidy these without changing behavior.

Right now the doc comment explaining that pendingCapture 1 means a timed capture was requested follows the field declaration. Javadoc binds a comment to the member after it, so that text would attach to the screenshots list instead. I am moving the field below the comment. In deleteImageFile, File is declared on one line and assigned on the next for no reason, so I am merging the two. The control flow stays as it is: delete only if isFile, then set r to true. In sortScreenshots the anonymous Comparator is raw, which gives an unchecked warning and forces casts to ScreenshotItem inside compare. Making it Comparator<ScreenshotItem> removes the casts and lets the compiler check types. compareByDate stays as it is, including its newest-first order and the sign-of-delta return that avoids int overflow.

These are compile-time tidy-ups only. Sorting order, delete results and the capture flag should not change. A sort test with mixed dates, including timestamps far apart, should still return the newest first. Similar cleanup is going on in the settings and thumbnail classes.